The user settings store has no place to keep the gift center settings. The app needs a persisted on/off switch for the gift center, off by default, and a persisted gift center URL, empty by default, so that both survive restarts. Separately, a number of callers read and write existing settings with getter/setter call forms, such as getWalletAddress() or setMessageCount(...), but the store only exposes these as properties, so those calls fail. Those call forms should work and should read and write the same stored values as the properties.

UserStore is an object whose settings are Kotlin properties backed by SPUtils. Each getter reads a key with a default, and each setter puts the value back. The key strings sit in private constants below them, under a comment warning that renaming a key makes the setting read back as its default. There is nothing for the gift center yet, and every existing setting is reachable only by property syntax.

For the gift center, I am adding two properties that follow the same pattern. switchGiftCenter is a Boolean read with getBoolean and defaults to false, so the feature stays hidden until it is turned on. giftCenterUrl is a String read with getString and defaults to "", and callers should treat the empty value as unset. Their keys, sp_switch_gift_center and sp_gift_center_url, are new lowercase strings in the style of the neighbouring sp_ keys. Because they are new, no stored data is affected. I am putting them beside the other constants and leaving every existing key string as it is, as the comment asks.

The second need comes from callers that write UserStore.getWalletAddress(), setIgnoreVersion(...), isDarkTheme() and similar. In Kotlin a property's accessors cannot be called by their JVM names, so these calls do not resolve. Another option, which other files in this work already take for ActivityTracker and AppStore, is to rewrite each call site to property syntax. Here the getX/setX forms are probably spread across many files, so I would rather add small delegating functions inside UserStore. Each one reads or assigns the property, which means there is still only one source of truth and only one key per setting.

Those functions cannot simply be declared as they are. A property named walletAddress already compiles to JVM methods getWalletAddress and setWalletAddress, and a function with the same name and signature would clash at the platform level. Giving each function a @JvmName with an Fn suffix avoids this. Kotlin callers still write getWalletAddress(), and Java sees the property accessors under their normal names. isDarkTheme needs the same care: its property getter is already isDarkTheme on the JVM, so the function becomes isDarkThemeFn. A Kotlin property and a function can share a name, so isDarkTheme and isDarkTheme() live side by side. I only add a setter where callers need one. Some settings, such as binoAiUrl and chainId, get only a getter, and googleReviewDone gets only a setter.

I need to check each setter's parameter type against its property: Boolean for allNetwork, Long for checkSystemNotifyTime, Int for ignoreVersion and messageCount, String for walletAddress and updateAppURL. A mismatch here would either fail to compile or hide a conversion. The other files in this change do related work: Wallet gains property forms of its kind checks, NoteDialog's methods get renamed to the names callers use, and some callers switch to property assignment. Any remaining call sites still need a build pass to confirm they resolve.

A test should pin down the defaults: false for switchGiftCenter and "" for giftCenterUrl when nothing is stored. It should also check a round trip of each new property through SPUtils. For a sample of the function forms, it should confirm that writing through setX is visible through the property, and the other way round, so the two paths cannot drift apart.